Tests that need a particular kind of view buried inside a layout have to walk the view tree by hand. One test does this by always stepping into the first child until it reaches a WebView, which is fragile and breaks if the layout nests differently. Tests should be able to find the first view of a given type under a root in one short, reliable step.

Right now AddOrderNlkcActivityTest gets the WebView under ll_view by looping, and each pass it casts the current view to ViewGroup and takes child 0. That assumes the WebView is always on the first-child path. If it is not, the loop fails with a cast error or a null when it reaches a leaf, and it never looks at siblings. The new label-apply tests will need the same kind of lookup. I'll put a generic helper on TraceTestBase next to withText. It takes a root and a Class<T>, searches depth first, and returns the first match already cast, or null.

Edge cases: the root may itself match, which is checked before descending. Leaves are not ViewGroups, so the loop guard skips them. Siblings are searched in order. Then the caller drops its hand loop and its ViewGroup import. A test should show the WebView is found and its last loaded URL still carries the token.